The retry-timing test in PlayerActivityTest is shaky. It treats the first retry as an exception: it steps the clock one millisecond at a time, at most 1000 steps, until the next attempt begins, and only checks exact delays from the second retry on. That means the 1-second first backoff is never really checked, and the 10 ms margin around each attempt is tighter than the clock drift caused by the buffering spinner's frames. The test should check every delay in the backoff sequence the same way, with a margin that holds up.

Right now the test waits for the first failure (retryCount 1, spinner gone, "Riconnessione..." text shown). Then it loops on single-millisecond advances until the spinner comes back or the count changes, because the first error may land while the activity is starting and frames move the clock. After that it checks delays of 2000, 3000, 3000, 3000 and 10000 ms. Each check advances to 10 ms short of the delay, asserts that no attempt has started, then advances the last 10 ms. The stepping loop hides the first delay rather than testing it, and 10 ms is too little slack when the spinner animation also advances the clock.

I'll make the first retry one more entry in the table: {1000, 2000, 3000, 3000, 3000, 10000}, with failures = i + 1. The margin grows to 200 ms on both sides, so the test advances delay − 200, asserts retryCount is still `failures` and the spinner is GONE, then advances the remaining 200. The "Flusso non disponibile" toast check and setFirstPortalDown(false) move from index 4 to index 5, because that is now the 10 s entry, right after the sixth error. The 200 ms margin is still far below the smallest 1000 ms step, so an attempt that starts early is still caught. The loop's exit condition stays as it is (count incremented or player.v() true), and the test still ends with assertTrue on player.v().